The status message and onboarding text set their alignment through `y2.g_2(3)`, a name that says nothing about what it does, so readers can't tell these calls center their text. The calls should name the real text-alignment type, so the code reads clearly and is easier to maintain. How the text looks should not change.

StatusMessage lays out a column and passes `y2.g_2(3)` as the text-alignment argument of its Text call. It is unclear what that name is, but from its position in the argument list and its use it seems to be the alignment value. The two onboarding Text calls, for the title and the description, pass the same value, so all three places share the same opaque helper. I want each of them to use Compose's `TextAlign` directly, keep the same wrapped value of 3, and add the `androidx.compose.ui.text.style.TextAlign` import in each file. Keeping the raw 3, rather than switching to a named constant such as center, keeps the edit mechanical and leaves the rendered alignment as it is now. It is probably centering, given the column's center horizontal alignment, but I won't rely on that.

Other callers of `y2.g_2` may exist, so I should search for them and decide whether the helper can go. A simple check is enough: the status message and onboarding title and description should still render with the same alignment as before.